The app never checks for a newer version when it starts, and when an update check does run, the download address it builds is wrong. At startup the app should look up the repository, download a newer version if one exists, and offer to install it only when it is signed by the same key as the installed app.

Right now `onCreate` in `ApprovalApp` only calls `super.onCreate()`, so the update flow, which is probably the existing `checkVersion`, is never started. Both network paths also use `CONFIG_REPOSITORY_ADDRESS` directly: the background task that fetches `REPOSITORY_FILE` through `HttpUtil.requestString`, and the task that builds a `URL` to download the apk file. The name says it is a config key, not an address, so the URL ends up built from the key's literal text. I will call `checkVersion()` right after `super.onCreate()`. In both places I will get the real base address with `AppUtil.getConfig(ApprovalApp.this, CONFIG_REPOSITORY_ADDRESS)`, which means importing `AppUtil`. I use `ApprovalApp.this` because the calls run inside inner task classes. I still need to check what `getConfig` returns when the key is missing, since string concatenation would quietly turn that into a URL starting with "null".

The tests should run the app under Robolectric with a stubbed repository. If the installed versionCode is not lower than the repository's, nothing should be downloaded. If it is lower, the apk should land in the download folder with the same bytes as the repository's apk, and an ACTION_VIEW intent should be started with the package-archive type and NEW_TASK set. If the signature differs, the file is still downloaded but no install intent is started.